The view lookups in the activities and adapters still wrap every findViewById result in an explicit cast such as (EditText) or (ImageView). Those casts are redundant and lint flags them. The lookups should read cleanly without casts, and runtime behaviour must stay exactly as it is.

In TELRATRA_VIDEO_TAG_MEditTag, initialize() assigns iv, ivbtn, title, artist, album, genre, year and sv from findViewById, each with a hand-written cast to ImageView, EditText or ScrollView. findViewById is probably the generic form, which infers the return type from the assignment target, so the casts add nothing. Only that inference lets the code compile once the casts are gone, and I still need to confirm the compile SDK provides the generic form. The fields are already declared with the concrete types, so dropping the casts keeps the same types. The lookups themselves and the order they run in do not change.

The same cleanup applies in EditTag, ImageEdit, the grid adapters' view holders, MAlbumSongList, ImageHome and SplashScreen. In those the targets are typed fields or locals, so inference works the same way. A stray redundant varargs array and some extra parentheses can go in the same pass. No behaviour changes. The check is a clean build, and each screen should still open and bind its views.